The project's MultiType list adapter class now lives under the com.drakeet.multitype package instead of me.drakeet.multitype. The members injectors that fill in an adapter field still refer to the old type, so they no longer line up with the adapter the controllers and modules work with. HomeChannelController is one of these, along with the image preview, liked list, video list and image post controllers. Every injector needs to take and assign the adapter under its new package, so that dependency injection keeps compiling and keeps delivering the right adapter instance.

Right now HomeChannelController_MembersInjector holds a Provider of me.drakeet.multitype.MultiTypeAdapter as its adapter field. It accepts the same type in its constructor and in the static create factory, and injectAdapter takes a me.drakeet.multitype.MultiTypeAdapter before assigning it to instance.adapter on the ChannelController. Everything else in the class is independent of the library: the channel presenter, the item, the activity, repo, the Rx subjects and the guide manager.

The problem is the library move. The MultiTypeAdapter the project uses now sits in com.drakeet.multitype. Because injectAdapter writes straight into instance.adapter, the parameter type has to match the field's declared type. If the controller's field has been retyped to the new package, the old signature won't compile. The same goes for the provider from the Dagger module, which probably supplies the new type. The type is written fully qualified at every use rather than imported, so I have to fix each occurrence in place.

I'll just switch the fully qualified name at every spot. There is no reason to add an import here. Most of these injectors already spell out io.reactivex.subjects types inline, and staying with that form keeps the edit mechanical and easy to review across many files. I'm not touching the order of constructor or create parameters, because the generated component calls these by position. The @InjectedFieldSignature string still names the adapter field, and since the field keeps its name, that string stays as is.

The same edit has to happen in every sibling injector that carries the adapter: ImagePreviewMembersInjector, LikedListControllerMembersInjector, VideoListControllerMembersInjector and CapaImagePostControllerMembersInjector. Each one has the field, constructor, create and injectAdapter to update. There are probably more files in the same state, so I'll search the whole project for me.drakeet.multitype. That should catch every adapter, item binder and module provider method, and any one I miss shows up as a type mismatch. I also need to check that the build depends on the artifact that ships the com.drakeet package. Keeping both libraries around would create two distinct MultiTypeAdapter classes that Dagger can't reconcile.

For a test, the key thing is that building the component succeeds and that injecting a ChannelController fills adapter with the exact instance the provider returns. A small unit test can call injectAdapter, or create(...).injectMembers with stub providers, and check that the identical object comes out. That pins the type and the positional wiring of the adapter parameter. The same check is worth running on one of the sibling controllers too.